The SDK's callback and service types have names that don't match what they do. PayApi holds account-settings calls, UserEventListener receives account-settings results, and GamePayRouter routes every result. Callers and tests should use names that say what each type is for.

SdkMain extends GamePayRouter and implements interfaces like PayApi and RegistrationListener. Its account-settings methods, such as submitRealName, setPassword, checkRealName and bindMobile, take a UserEventListener, which the router stores in accountSettingsListener. The field name already states the purpose, but the types do not. Dialogs like RealNameDialog and ModifyInfoDialog hold a PayApi even though they only change account data. I am renaming the types along their roles: AccountSettingsListener, AccountSettingsService, RegisterListener, RegisterService, ConfigListener, PaymentListener and ApiResultRouter. I'm not adding aliases, because the old names would keep spreading the confusion.

Behaviour must stay the same. The listener keeps its empty defaults and still extends PrepareCallback, so anonymous implementations like new AccountSettingsListener() {} in LogoutRowTest still compile. Every dialog, SdkMain and the tests that pass these listeners need updating. Other test files probably use the old names too and need a look. LogoutRowTest should keep checking real-name verification and mobile binding end to end.